The player screen's layout is moving its player view off the old `youtube_player` id and onto `player_view`. Once that happens, the activity no longer builds, because it still reaches the view through the old binding name. It reads that name in several places: lifecycle registration, initialisation, hiding the fullscreen and YouTube buttons, and the full-screen listener setup. The activity needs to reference the renamed view so the screen compiles and keeps working exactly as before: same lifecycle handling, same hidden buttons, same full-screen behaviour.

`PlayerActivity` inflates `activity_player` through `DataBindingUtil` and then reads `binding.youtubePlayer` throughout. It passes it to `lifecycle.addObserver`, calls `initialize` with the `onPlayerReady` callback, and turns off the fullscreen and YouTube buttons through `getPlayerUIController()`. The full-screen setup also assigns it to a local `YouTubePlayerView` before adding a `YouTubePlayerFullScreenListener`. Data binding derives the field name from the view's id in the layout, so renaming that id to `player_view` means the generated field becomes `playerView` and every one of those references breaks.

The fix I want is a straight rename of each `binding.youtubePlayer` access to `binding.playerView`. I'll also update the `onCreate` comment that names the field, so it doesn't point at something that no longer exists. I considered keeping the old id and only aliasing it in code, but the binding has no alias mechanism, and two ids for one view would just confuse later readers. Nothing about behaviour should change: the view's type, the observer registration, the callbacks and the `FLAG_SECURE` handling stay as they are.

The null check on the local `playerView` in the full-screen setup stays. The binding field can still be null if a layout variant lacks the view, so that guard remains meaningful. I still need to check the layout XML itself, and any other layout variants or classes that reference the old id or binding field, so nothing else breaks. A reasonable check is an instrumented launch of the activity confirming the player initialises and full-screen enter and exit still fire the listener.